The slider replay lambdas in app.atom still declare their modifier as g0.o_2 and, when invoked, cast the composer to T.n_2 and pass changed flags through T.v_2.O. These names are opaque. The readable Compose types are already used elsewhere, so this file should use them too, without altering what SliderBody receives or how its flags are computed.

ComposeListLambda captures the SliderBody arguments: state, modifier, steps, style, colors, enabled and changed. In invoke it casts the second argument to Integer only as a check. It then calls SliderBody with the first argument cast to T.n_2 and with T.v_2.O(this.changed | 1). The modifier field, the local copy in invoke and the constructor parameter are all typed g0.o_2. I take these to be Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. Sibling lambdas such as ComposeMenuLambda, ComposeCardLambda and ComposeRenderLambda move to those real types in the same way. I'm doing only the narrow swap, not reworking how the lambda is built. The behaviour has to stay identical: the stored changed value still gets its low bit set, the caller's Integer is still only cast, and the argument order to SliderBody must not move. The comment in invoke still describes this behaviour correctly.

This depends on SliderKt.SliderBody and every caller of the constructor accepting Modifier and Composer. I still need to check those signatures, and any call site still passing g0.o_2 has to change with it. D.l_2, gt.n_2 and Ss.M_2 stay as they are for now. A test should invoke the lambda with a composer and any Integer. It should confirm that SliderBody receives the captured arguments in order and gets updateChangedFlags(changed | 1), for example updateChangedFlags(5) when changed is 4, and that a non-Integer second argument still throws.